When the app learns that a newer version is available, the user is never shown the update prompt, so the app stays on an old build without anyone noticing. The receiver that handles these notifications should open the update prompt whenever a new version is reported.

This receiver already handles several pushed events by starting an activity from the application context. The method just above this spot builds an intent with single-top and new-task flags and launches it. Nothing here reacts to a new-version event, though. I'll add a small static, package-level hook next to that method so the notification handling in this package can call it. I won't hand-build another intent here. Instead I'll ask AppUpdater.createUpdateIntent for the update screen's intent, passing the app context and the value 16, and start it through AppContext. That keeps the update screen's extras and flags owned by the updater.

The meaning of 16 is unclear to me, so I need to confirm what createUpdateIntent expects there. Because the launch comes from a non-activity context, I also need to check that the returned intent carries FLAG_ACTIVITY_NEW_TASK, as the neighbouring method's intent does. The caller that detects the new version still has to be wired to this hook. A test should check that triggering the hook starts exactly the intent createUpdateIntent produces for 16.